Many view lookups still wrap findViewById in explicit casts to TextView, RecyclerView, and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted result is clean lookups without the casts, while behaviour stays exactly the same.

In the RowHolder constructor of BaseWidgetsVerticalAdapter, the title is fetched with findViewById and cast to TextView, and the strip is fetched and cast to RecyclerView. The same pattern appears in the widget details view, the action bar, the thumbnail view, and the all-apps container. findViewById is generic over View, so the compiler infers the target type from the field or local it is assigned to, and the explicit cast adds nothing. I drop the casts and let inference do the work. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment.

One edge case is a result passed straight into a method argument or chained call instead of being assigned. Inference may then pick View, and removing the cast could break compilation. Every site here is an assignment to a typed target, so they are fine. Other files in the sweep still need a look for that form. A successful compile plus the existing UI checks is enough to confirm the change; no new behaviour needs its own test.